The employee API interface declares its calls as returning an unclear type, `a0`, imported from `f.a`. This makes the code hard to read and keeps it from matching the RxJava types the rest of the app now uses. Its four employee calls should return RxJava `Single<EmployeResponse>` instead.

Today EmployeApi declares createEmploye, createEmployeWithImage, getEmployes and getEmploye as returning `a0<EmployeResponse>`, with `a0` imported from `f.a`. Nobody can tell from that name what the type is. The same opaque types are being replaced across the codebase: CarsApi, YoinApi and YoinApiService are moving to `io.reactivex.Single` and `Completable`. EmployeRepository, which calls this interface, is switching from `.b(...)` and `.a(...)` to `doOnSuccess` and `compose` on `Single`. If the interface keeps returning `a0`, the repository's `Single` variables and return types won't compile against it.

So I change the import to `io.reactivex.Single` and the four return types to match. The parameters stay `MultipartBody.Part` and `String`, as they are now. A plain type swap is better than adding adapters, since the repository already expects `Single`. I still need to check any other callers of EmployeApi and confirm the `f.a` import isn't needed elsewhere in this file. A test should mainly confirm that EmployeRepository compiles against the interface and that a stubbed `Single` flows through `loadEmploye` and `loadEmployesByUnit`.